The permission explanation dialogs and their pages now expose their dismiss and permission-result callbacks as Kotlin properties, and the event permission dialog still uses the old setter calls, so it no longer builds. The conclusion page must still close the whole dialog and report the permission result to the dialog's caller.

Inside the creator for `UIEventPermissionExplanationDialogConclusion`, the event explanation dialog calls `setDismissCallback` and `setPermissionResultCallback`. These forward the outer dialog's `dismiss()` and its `permissionResultCallback`, so the last page closes the whole dialog and not only its own page. The page class now declares these callbacks as properties. From Kotlin you cannot call a property's JVM setter by name, so these calls have to become plain assignments to `dismissCallback` and `permissionResultCallback`. Nothing about the behaviour changes. The assignment still runs inside the `addCreator` lambda, so the outer callback is read when the page is built, and that should be after the caller has set it.

The same rename touches every caller. `EventAdapter` and `UIBluetoothDevicesEditor` move to assigning `permissionResultCallback`. Alongside it, `PermissionUtils.requestPermissions` and `checkPermissionsIsKnown` now take mutable lists, and `Save.Success` has to be matched as `Success<*>`. Other dialogs built the same way probably need the same fix and still need a look. A test should show that finishing the conclusion page dismisses the parent dialog and invokes the callback the caller supplied.